The interstitial ad callbacks and their call sites use unclear short names, such as the listener base class c_2, the callback s(int), and the ad methods a(), f(), d(), b() and c(). This makes it hard to tell what each callback handles. They should use the readable AdMob API names so the ad lifecycle is understandable and maintainable.

InternalStorageInterstitialCallback extends c_2. Its constructor keeps nothing from the activity, and it overrides s(int) with an empty body. The class comment also speaks of s(int), so nobody can tell which event is being ignored. The sibling callbacks for RAM, main and device info have the same problem. So do the call sites in SplashActivity and InternalStorageDetail, which rely on the interstitial type l and its methods. Together they show how the names map: D is the load event, s(int) is the load failure with its code, and r, G and B are closed, clicked and opened.

I'm switching this class to extend AdListener and to override onAdFailedToLoad(int), still as an empty method, and updating the comment to match. I'm keeping the unused InternalStorageDetail constructor parameter, because InternalStorageDetail passes `this` to it. Behaviour should not change. The main risk is an override that no longer matches a parent method, and the @Override annotation catches that at compile time. A build check is the real test here. It should also confirm that the failure callback still receives the error code.